Focusing a top-10 poster card or a category card in the catalogue rows never notifies the row's item-focus listener. Other card types presumably report focus, so screens relying on it, such as updating a header for the focused title, stay stale for these rows.

In the binding branches for the top poster card and the category card, CatalogueAdapter reads onItemFocus into a local callback. Then, when that callback is non-null, it only assigns it back to onItemFocus. That line does nothing. No focus listener is ever attached to posterCard or categoryCard, so moving D-pad focus onto these cards never reaches the listener.

The fix is to set an OnFocusChangeListener on each card that invokes the callback only when hasFocus is true. I pass holder.getBindingAdapterPosition() rather than a captured position so recycled or shifted holders report the correct index, along with the bound item. Focus loss should not fire anything. If onItemFocus is null, nothing is attached. A test should set onItemFocus on the row adapter, call requestFocus on the poster_card and category_card views, and assert that each reports position 0 with its own item.